Several list adapters across the app, including the loan wallet adapter, each repeat the same boilerplate for showing one line of text per item: item count, item lookup, id and a TextView row. Keeping identical copies in sync is error-prone. The adapters should share one implementation while rendering rows exactly as they do now.

LoanWalletAdapter extends BaseAdapter and holds a public context and items list. It returns 0 for the count when items is null and uses the position as the id. Each row reuses convertView if it is already a TextView, otherwise it creates one, then sets the text to String.valueOf(item). SkillAdapter, ServerAdapter, HuiyuanJihuoAdapter and the two Retreat adapters carry the same body with only the element type changed. I'll move that body into a generic base class parameterised on the item type. It will have an overridable text hook that defaults to String.valueOf, so each adapter shrinks to a constructor calling super.

I'm keeping context and items as public fields on the base. Outside code that reads or replaces adapter.items probably still compiles, though I should check for those uses. Inheritance fits better than delegation here because callers hand these objects to ListViews as BaseAdapters, so the type has to stay a BaseAdapter.

A test should pin down behaviour that doesn't change. A null list should give a count of 0. Row text should still equal String.valueOf of the item. A TextView passed in as convertView should be reused, and any other view type should be replaced with a new TextView.